The video screens use field names that describe something other than what they hold. In the user profile activity, the adapter that backs the grid of a user's videos is called userAddressAdapter, as if it listed addresses. The detail activity and the short-video fragment keep their videos in urlList, though the list holds VideoBean objects rather than URLs. The detail activity also calls the opening index nowpostion, which is misspelled. These names mislead anyone reading the paging and navigation code. Rename them to match their contents, with no change in behaviour.

In the profile activity, userAddressAdapter is a VBaseAdapter built with UserVideoHolder and item_my_video. It is cleared in onrefresh and filled in videoList through addAllData and notifyDataSetChanged. On item click, its getDatas() is cast to ArrayList<VideoBean> and passed as "data" to /video/VideoDetail. Nothing in it relates to addresses. The name was probably copied from an address screen, and it makes the refresh and append logic harder to follow. The fields in the related classes have the same problem: urlList holds VideoBean items, and nowpostion is a misspelled name for the index taken from the "item" extra.

I am renaming the fields, not wrapping or restructuring them. These are private fields, so a rename does not touch any interface. In the profile activity the adapter becomes videoAdapter. It is used in the declaration, the construction chain, the click listener's getDatas call, addAdapter, onrefresh, and videoList, and every one of those has to change. A missed reference inside the anonymous listener would not compile, so the compiler catches anything I miss. In the detail activity and the fragment, urlList becomes videos, and in the detail activity nowpostion becomes startPosition. startPosition is used for scrollToPosition and for the autoplay check in onHolder, and those uses must change with it. The comments that mention urlList need updating too, so they stay accurate. The detail activity already has a field called videoAdapter for its ListVideoAdapter. Reusing that name in the profile activity is fine because they are separate classes, and it makes the naming consistent.

Edge cases are limited to behaviour staying identical. The "item" and "data" extra keys, the page size "9", clear-then-append on refresh, and both finish calls must stay as they are. No test should need changing. A manual check is enough: refresh the profile grid, load more, tap a video to open the detail screen at the right index, and scroll the fragment's feed.